The launcher activity test's check of Util covers clearing the menus, the login flag and the internet check, but it never checks the toast helper. A regression in how user-facing messages are shown would go unnoticed. Extend the Util test so the toast text is verified, and rename it to match.

Right now the Util test in NavHomeActivityTest calls Util.clearMenus and asserts that SubMenu and MainMenu come back empty. It then sets the login status to true and reads it back, and it asserts that checkInternet on the activity is false under Robolectric. Util.toast is not exercised anywhere in this test. Its name, clearMenusEmptiesBothTablesAndTheLoginFlagIsStored, also describes only part of what the method checks.

I'll call Util.toast with the activity and a short string such as "Saved". Then I'll assert through Robolectric's ShadowToast.getTextOfLatestToast that exactly that text was shown, which needs the ShadowToast import. Checking the text is enough to show the helper builds and shows a toast with the given message. The duration is probably not worth pinning. Since the method now covers toasting too, I'll rename it to utilClearsTheMenusStoresTheLoginFlagAndToasts so its name says everything it checks.